The comments above the `history` and `historySync` tests in HistoryTest start with "Job 11:" and "Job 12:". These labels come from some outside numbering scheme and mean nothing to someone reading the test. The comments should describe what each test checks and leave out the job numbers.

Each test in HistoryTest has a comment that summarises its scenario. For `history` it reads: a calculation lands in history, a long press selects a row, the filters pick by day, delete removes the row once the snackbar goes, and edit puts the expression back. For `historySync` it reads: one device uploads through Sync, registering on the way, and a second empty database logs in as the same user and gets the items back. Both comments open with a "Job N:" prefix. The prefix ties the test to a numbering scheme that the file does not explain, and it will go stale if tests are reordered or renumbered.

I am removing only the prefix and capitalising the first word of what remains. The rest of each description stays as it is. Test names, bodies and assertions do not change, so no test behaviour changes. Other test files probably carry similar "Job N:" prefixes and still need a look so they get the same cleanup.